On the body-tracker history screen, the action bar title should switch between two titles depending on a true/false state the screen observes. Today that handling sits in a callback dispatcher that uses the project's own wrapper types for the fragment, host activity and action bar. It should live with the other screen callbacks and work against the real AppCompatActivity and ActionBar, so the title stays correct.

Right now mode 6 of the UiCallback built on FunctionLambda handles the body-tracker history title. It casts the target to HistoryActionBodyTrackerFragment but holds it as a BaseFragment. It gets the host through getHostActivity, holds the bar as an ActionBarLike, reads strings through requireResources and returns UnitValue. The UiCallback in the collections package already handles other fragments' UI reactions using androidx types directly, such as Navigation. It has no case 6, so 6 sits free between case 5 and case 7. I am moving the handler there. In the new home it casts getActivity() to AppCompatActivity, reads getSupportActionBar() and uses getResources() and Unit.INSTANCE. I drop the old case and its import so that only one dispatcher claims this behaviour.

The behaviour should stay as before. With no activity, or no support action bar, nothing happens. A null Boolean fails at Intrinsics.checkNotNull. True selects 2131952190 and false selects 2131951860. The direct cast to AppCompatActivity would fail if the fragment were ever hosted by a plain activity, so I still need to check the host. I also need to confirm that whoever creates this callback with mode 6 passes a HistoryActionBodyTrackerFragment and now builds the collections UiCallback rather than the old one. A test should cover both title values, a detached fragment, and a host with no action bar.